The app's shared state and helpers sit in one globals class, and several flags in it seem to mean the same thing: whether the user is on a one-way path that should not drop back to the directory screen. For example, the alarm ringer raises one flag when it opens a linked note, while the alarm screen checks a different one. Leaving a screen opened this way should behave the same everywhere: no directory screen pops up and background screens close. Screens should read one consistent shared state through the same utility class.

Today the alarm screen reads `AppGlobals.skipDirectory` in three places. After `setAlarm` succeeds, on the first back-key press, and in `onStop`. If the flag is clear, it opens the directory and then finishes. If it is set, it clears the flag instead of opening the directory, and `onStop` finishes the activity. Meanwhile `AlarmRinger` sets `AppGlobals.openedFromAlarm` when it opens a linked note, and `CalendWriter` finishes on stop when `AppGlobals.exitRequested` is set. That gives three flags for much the same idea, and I can't tell that the ringer's flag ever reaches this screen's checks. Where `skipDirectory` is set elsewhere still needs a look.

I'm folding these into a single `exitRequested` on `AppUtils`, and moving every other shared member this file uses (`showToast`, `blackColor`) there as well. The sibling screens move their `fontSize`, `calendarDir`, `pendingTitle`, `currentNotesDir`, `dateFormat` and `step` uses at the same time. Keeping separate flags with a sync step is the other option the code suggests, but it doubles the state that can drift, and nothing in these screens handles the cases differently. I'm keeping the one-shot behaviour as it is: the path that skips the directory clears the flag. `onStop` only reads it, so a screen stopped during an exit finishes without consuming the flag, and the next screen up still sees it.

Every remaining reference to the old class has to move, including files I haven't touched yet. Otherwise the build breaks, or worse, a stale flag is read. A test should check three things. Opening a note from an alarm link and then setting an alarm or pressing back does not open the directory. The flag is cleared after the first such exit. A normal launch still opens the directory.